When the network request fails on the president message page, the loading spinner never goes away and the user is given no explanation. The page should stop the spinner and show the error message, so users are not left staring at an endless load.

PresidentMessageActivity asks FitchDataFromJson for its data and passes in a VolleyResponseListerner. Only onResponse does anything today. onError is empty, so on a failure ecProgress keeps spinning and nothing tells the user what went wrong. ECMemberActivity and ContactsMenuActivity have the same empty onError, as do several profile screens, and they need the same fix. Here I'll hide ecProgress in onError and pass the result string to CommonMethods.toast, which means importing CommonMethods.

I hide the spinner directly rather than calling into the response path, because the content layout should stay hidden when there is no data to show. The error string probably comes from the web service helper already worded for users, so I show it as it is.

A Robolectric test should stop the server and open the page with the "presidentmessage" extra. It should wait until ec_progress is GONE, then check that the last toast reads "Check your internet connection and try again" and that ec_layout is still GONE.